The DI factories pass every module-provided value through a helper called `e_2.e`, and that name says nothing about what the call does. The factories should call a helper whose name clearly states its purpose, so the generated provisioning code is readable and maintainable.

Each static provide method, such as `AppDataFactory` delegating to `module.provideAppLinkParsers(...)`, wraps the module's return value in `di.e_2.e(...)` and returns the result. The names `e_2` and `e` give no hint of what the call does. Since it wraps every `@Provides` result, it is probably a non-null check on provider returns, though I still need to read its body to confirm that. I want to rename the class and method to something descriptive, `Preconditions2.checkProvidesReturn`, rather than inline the check at each site. Inlining would scatter the same logic across dozens of factories.

This is a rename only, so behaviour and return types must stay the same. The work is mechanical but wide. Every factory that calls `di.e_2.e` has to change, whether through an import, as in `AppDataFactory`, or through a fully qualified call, as in the many `c_2` factories. I also need to check for other callers or reflective uses of the old name. A test should confirm that a provider returning a value passes it through unchanged, and that the null handling works exactly as before.